When the selected number changes on the dashboard, the messages, call log, voicemail and contact lists are reloaded, but paging caches from earlier loads stay alive until the ViewModel is cleared. They build up and can keep emitting stale data. Each reload should drop the previous cache cleanly, so memory stays bounded and the lists show only the current number's data.

Right now each loader (messageJob, the call-log job, voicemailJob, contactJob) launches a coroutine in viewModelScope on Dispatchers.IO. It then calls cachedIn(viewModelScope) on the paging flow before collecting into _message, _callLog, _voicemail or contact. cachedIn starts its sharing in the scope it is given. So each cache lives as long as the ViewModel, not as long as the job that made it. These jobs are probably cancelled and relaunched when the selected number changes. That stops the collector, but the cached PagingData and its upstream can outlive it, and another one piles up on every switch.

The fix is to pass the launching coroutine's own scope, `this` inside launch, to cachedIn. Then cancelling the job tears down the cache too. I considered dropping cachedIn entirely, but the cache is still useful while a single job runs. Scoping it to the job keeps that benefit. I make the same change in all four places for consistency. A test should switch the selected number several times and check two things: earlier caches stop once their job is cancelled, and the exposed state reflects only the latest number.